The async lambda classes use opaque parameter names such as `var1`, `p1` and `$receiver` for the Anko async context they are handed. This makes the code hard to read and review. Every such parameter should be called `receiver`, and the runtime null-check message should match that name.

In AddStoryLambda, `invoke` takes an untyped `var1` and casts it to AnkoAsyncContext before passing it on to `addStory`. `addStory` names its parameter `$receiver`, and `Intrinsics.checkParameterIsNotNull` is called with the string "$receiver". Neither name says anything useful, and the dollar sign is odd in hand-maintained Java. Renaming both to `receiver` describes what the argument is: the async context the lambda runs against. The null-check string has to change at the same time, because it is what appears in the exception message if the value is null. If the string stayed as "$receiver", the message would name a parameter that no longer exists.

Sibling lambdas such as ImageFetchLambda and the nested invoke in HotelsActivity get the same rename, so the naming is consistent across the codebase. Nothing changes in behaviour apart from the parameter name in the null-check exception message. The unchecked cast, the return of `Unit.INSTANCE` and the body of `addStory` stay as they are. A test only needs to confirm that passing null reports "receiver" in the exception message.